The FilterTest test that filters the pipe list by kilometres and dates is hard to read in two spots. The comment above the seed data does not clearly say what each triple holds. The date-picker step calls the Android date formatter through its full package path right in the test body. Please tidy this up so the test reads cleanly, without changing what it checks.

In pipeListByKilometresAndDates, the seed data is a list of Triple(number, km, date), and each one goes into UpsertPipeWithSegmentsDefectsUseCase. The comment above it says "number to km and date of change". That reads like a mapping and does not say whose number or which date. I want it to say plainly that each entry is the pipe number, its kilometre, and the date the pipe was last changed. The date matters because the filter step works on it. Later, to pick today in the calendar dialog, the test builds a skeleton with android.text.format.DateFormat.getBestDateTimePattern written out in full. That inline path is noise next to the java.time types the file already uses.

The fix is to import android.text.format.DateFormat and call DateFormat.getBestDateTimePattern directly. I should probably check that no other DateFormat in the file's imports clashes with the short name, for example java.text.DateFormat. Otherwise I would keep the qualified form. Nothing about the behaviour changes. It is the same locale, the same "yMMMMEEEEd" skeleton, and the same substring match on today's date. No new assertions are needed. The test should still pass unchanged.